Closing a single datasource pool by key is unreliable. An unknown or already cleared key throws a NullPointerException, and a closed pool stays in the map, so later requests for that key get a dead pool instead of a fresh one. The snapshot returned by getPooledConnectionDatasources can also be taken while another thread changes the map. Closing by key should drop the pool, tolerate unknown keys, and keep the snapshot consistent.

Right now closePool(key) looks the entry up with get and calls getCpds().close() on it directly. A key that was never registered, or was already cleared, gives null and fails with a NullPointerException. The closed pool also stays in c3poDatasourceMap, so whatever looks pools up by key next is handed a closed ComboPooled source and never recreates it. Only the no-argument closePool() cleans up, because it clears the map after closing each pool. Separately, getPooledConnectionDatasources copies the map with putAll outside the lock that every other access here takes, so a concurrent close can change the map in the middle of the copy.

I'll switch the lookup to remove, so the entry goes away in the same step, and skip the close when remove gives null. That lets the per-key close stand on its own, and a later request probably rebuilds the pool and re-reads the database info, as the comments describe. The copy in getPooledConnectionDatasources goes inside synchronized (c3poDatasourceMap) to match the other methods.

Because closePool(key) now removes entries, the no-argument closePool() can no longer loop over the live entrySet and call it. That would change the map mid-iteration and most likely throw ConcurrentModificationException. It should loop over a HashMap copy instead. Re-entering the same monitor on the same thread is fine. The clear that probably follows the loop becomes redundant but harmless. Tests should check three things: closing an unknown key does nothing, closing a known key removes it and closes its pool, and the no-argument close empties the map without throwing.